The small "today" calendar widget never gets its views from the same place as the rest of the calendar widgets. Its provider reads each widget's stored record through an old DAO path. It also depends on a handful of unclear helper names for its scopes, dispatcher and entry-point lookup. On top of that, it builds and pushes its own views separately from the widget's updater. I want the placed widget to read its saved configuration and then show the same full result the updater produces: colours, today's day and weekday, and today's events. A widget with no saved configuration should keep its current views.

Today the provider has three entry points: option changes, the update broadcast, and the refresh-all loop. Each one pulls the widget's record with `entryPoint.appWidgetDao().observeWidget(appWidgetId).first()` and resolves a colour scheme with `loadStyle`. The first two launch work through `m61.a().launch(l61.a)`, and the update path wraps that in `q02.r.launch(l61.a)`. The refresh loop finds its entry point through `w20.v(..., j9.s(...))`. After that, the private `update` does everything itself. It computes `WidgetSize.of`, calls the local `createRemoteViews` with `loadEvents` on `l61.a`, and hands the result to `AppWidgetManager.updateAppWidget`.

The cause is twofold. These names say nothing about what they are, and they do not line up with the stored-config API the entry point should use. The view building here is also a second copy of work that `CalendarSmallTodayWidgetUpdater` already does. The updater's `createRemoteViews` colours the add background and the refresh button from the scheme's `surface` and `primary`. It tints the add icon with the record's colour, styles the day name, day index and "no more events" text, and only queries events when READ_CALENDAR is granted. Keeping two builders means the provider can drift from what the updater renders.

So I am making the private `update` a single call to `CalendarSmallTodayWidgetUpdater().update(appWidgetId, colofield, migrationRecord, context)`. I will still check that the updater's `update` takes exactly these arguments and pushes the views to the manager itself. One option is to keep the provider's own builder and just fix its imports, but that preserves the duplication I want to remove. I am leaving the local `createRemoteViews` in place for now and only swapping its click-intent context to `Dispatchers.IO`. Whether anything still calls it needs a look, and it can go in a follow-up if nothing does.

For the plumbing, every read becomes `entryPoint.widgetConfigRepository().getWidgetConfig(appWidgetId).first()`. The scopes become `MainScope().launch(Dispatchers.IO)` and `GlobalScope.launch(Dispatchers.IO)`. The refresh loop's lookup becomes `ComponentLocator.get(WidgetEntryPoint::class.java, Contexts.getApplication(...))`. I am keeping the existing local names `WidgetSize`, `WidgetStyle` and `loadStyle` as import aliases of `PreviewSize`, `ColorScheme` and `resolveWidgetColors`, so the body of the class does not need renaming. `ComponentLocator` and `widgetConfigRepository` have to exist with those shapes. The updater's own imports also move to the shared helpers, such as the calendar dispatcher and the permission gate.

The edge cases I must keep intact:
- A widget with no stored config still returns from its own coroutine and keeps whatever views it has.
- In the update path, each id still gets its own coroutine, so one missing record does not stop the others.
- Without READ_CALENDAR, the updater leaves the event list empty, and the widget should show "no more events" rather than fail.
- The updater now does the rendering, so that call must not rely on a dispatcher the provider no longer provides.

A test should place the small today widget with a saved config and a granted calendar permission. It should then wait for the views and assert three things: the day index and weekday name are filled, the "no more events" view is hidden when events exist, and the tinted controls are set. A second case should revoke the permission and expect "no more events" to be visible. A third should place a widget with no stored config and confirm its views are left untouched.